The hashCode methods in ModelAp and BuildingMatches are hard to read. They copy buildingId into a local temp and accumulate into an oddly named __result variable. I want them rewritten in the ordinary, readable style, with no change to the values they return.

Today ModelAp.hashCode copies the buildingId field into a local buildingIdtemp and null-checks that copy. It then folds in type and Long.valueOf(id).hashCode() through a variable called __result, using the usual 31 multiplier. The local copy adds nothing. Within the method the field is not reassigned, so reading buildingId directly gives the same value. The double-underscore name is unusual and unclear, which makes the method look odd next to normal Java. BuildingMatches.hashCode has the same pattern, with matches in place of type and id, so I'll clean both up together.

I'm keeping the arithmetic exactly as it is. Same field order, same null handling (0 for a null buildingId or type), same 31 multipliers, and the same Long hash for id. Hash values therefore stay identical. I read buildingId straight from the field and rename the accumulator to result. I'm not switching to Objects.hash, because that would alter the computed values. A test should assert that equal objects hash equally, that null buildingId or type does not throw, and ideally that the value for a fixed instance is unchanged.